Saving an image or video to the gallery can report success while the download never actually runs: the save step is built but not clearly run before the completion callback fires. Each save should really download the file on the IO dispatcher, on both pre-Q and Q-and-later paths, and any failure should surface before the callback.

Today, in both the image and the video paths, the code builds a `SaveFileCoroutine` (below Q) or a `SaveFileApi29Coroutine` (Q and later) inside `withContext(Dispatchers.IO)` and then drops the object. Whether any bytes are written depends on those classes doing their work as a side effect of construction. As written, the `withContext` block can return at once, and the callback on Main then reports a save that never happened or is unfinished. The comment says the callback runs only after the save returns without throwing, and the call sites should honour that. So I want each save object to be created and then run explicitly with `invoke()`. The work then happens inside the IO context, and its exceptions unwind through `withContext` before the callback is reached.

I keep the existing classes and call them rather than turning each save into a free suspend function. That keeps the change local to these four call sites. Those classes probably need matching changes so that `invoke` does the download and construction does nothing, and I still need to check that. The null-uri throw on Q and later stays ahead of any download. A test should check that the target file or MediaStore row holds data after the call returns, and that the callback is not invoked when the save throws.